Several adapters and an activity keep a Gson field misspelled as "gosn". The typo is copied from class to class and makes the logging code harder to read and search. Rename the field to "gson" everywhere it appears so the naming is consistent and correct.

In BonusMineRecordAdapter, a private Gson field named gosn serializes `vo.getLogId() == 0` for a Log.e call in the row-binding code. The same misspelled field appears in BonusMineRecordOrderAdapter, FwfOrderAdapter, FwfOrderStayAdapter, FwfOrderRAdapter, BonusMineOrderAdapter and BonusMineRecordActivity. In most of those it is used only in click-logging statements. The name is a plain typo. I rename the field to gson in every class that declares it, instead of keeping the old name or pulling the instances into one shared helper, because the aim is only to fix the name and not to change how logging works.

The field is private to each class, so every declaration has to change together with every reference in that class. Inner anonymous listeners, such as the onClick and onItemClick handlers, also read it, so a missed reference will not compile. Other files in the project probably carry the same typo and still need a look. Behaviour should stay exactly the same. A successful build is the main check, and the log output should not change.